When the remote probe binds ConfUploadAPI into the RMI registry, the fallback registry port is a bare 1099 literal. That hard-coded number hides its meaning and can drift from the standard RMI constant. The fallback should say plainly that it is the default RMI registry port.

Right now RemoteProbe reads the "rmi.port" system property with Integer.getInteger. If the property isn't set, it falls back to 1099. It then gets the registry and rebinds ConfUploadHandler's instance as "ConfUploadAPI". Any exception is caught and its stack trace printed. The literal 1099 is the JDK's standard registry port, but nothing in the code says so. This is part of a wider cleanup of small code smells, like redundant casts and boxing. I'll use java.rmi.registry.Registry.REGISTRY_PORT and import Registry alongside LocateRegistry.

I could pull the number into a local constant, but the JDK already has an authoritative one, so that would only add a name. Behaviour stays the same, because REGISTRY_PORT is 1099. An explicit "rmi.port" still wins, and a non-numeric value still falls back to the default through Integer.getInteger. A test would pin two things: with the property unset, the lookup goes to the standard registry port, and with it set, that port is used.